The meaning of small integers is spread across several screens as bare literals. The "type" extra that picks the all, new or used advert list, the best-price types written by the XML parser, and the "mode" extra that tells the sell screen whether it is creating or editing an advert all use 0, 1, 2 and 3 with only comments to explain them. Those comments are already drifting, and a mismatch between sender and receiver would go unnoticed. Each of these values should be defined once, in a shared place, and every sender and reader should use that single definition.

Today this tab activity builds three intents for AdvertsListActivity. Before adding each tab it stores the matching list in the PriceMinisterApplication singleton and sets "type" to 0, 1 or 2. AdvertsListActivity switches on the same literals to choose getAdverts, getNewAdverts or getUsedAdverts. The "Vendez le vôtre" button starts SellYoursActivity with "mode" 0 and the product id. SellYoursActivity treats 0 as a new advert and 1 as an edit. Separately, ResponseHandler tags Price objects 0 to 3 (global, new, used, collectible), and ProductPreviewActivity and ProductArrayAdapter compare against 1 and 2. Nothing ties these numbers together except comments.

I'll add named constants to the API class. BEST_PRICES_GLOBAL, _NEW, _USED and _COLLECTIBLE cover price and list types, and ADVERT_MODE_NEW and ADVERT_MODE_EDIT cover the sell screen. I'll replace the literals at every producer and consumer in one pass. Reusing the price-type constants for the tab "type" extra is deliberate, because the all/new/used tabs line up with global/new/used prices. An enum would read better, but these values travel through Intent int extras and are compared in a switch. That switch also means the constants must be compile-time static final ints, not computed values. While I'm at it, the "PRICING" scope string in ProductPreviewActivity gets the same treatment. The values must stay 0 to 3 and 0 and 1 so behaviour does not change. That includes the getIntExtra defaults, which stay all-list and new-advert.

Other places that start SellYoursActivity in edit mode, or otherwise pass these numbers, probably exist and still need a look so none keeps a raw 1. A test should pin the constant values. It should also check that each tab's intent carries the right constant and that AdvertsListActivity then picks the matching singleton list. Finally, it should confirm that the sell button sends the new-advert mode along with "productid".